AnimatedImageResource exposes its accessors under single-letter names (r, t, u, v). Callers such as ResourceByResIdKey are hard to read and easy to get wrong. The accessors need descriptive names that say which field each returns, while behaviour stays exactly the same.

AnimatedImageResource has four accessors. r() maps animatedImageFormat_ to Format.ANIMATED_IMAGE_FORMAT_AVD when the value is 1, and to ANIMATED_IMAGE_FORMAT_UNDEFINED otherwise. t() returns resourceId_. u() returns startTrigger_, or TriggerMessage.getDefaultInstance() when it is null. v() reports whether startTrigger_ is non-null. The Javadoc already says what each one means, but the names do not. So ResourceByResIdKey's equals, hashCode and toString read as strings of letters, and it is easy to call u() without first checking v(). I am renaming them to getAnimatedImageFormat, getResourceId, getStartTrigger and hasStartTrigger. That matches the get/has style the message-class accessors are moving to, rather than only adding comments at call sites. The bodies stay untouched, including the default-instance fallback and the format mapping.

Every caller must switch in the same change, or the build breaks. ResourceByResIdKey is one; I still need to search for any other use of these four methods. The related renames on TriggerKey (b to toProto) and TriggerMessage (w to getInnerCase) go in alongside. A test should confirm that equality and hashing of ResourceByResIdKey are unchanged, both with and without a start trigger.